The Aliyun refresh coroutine no longer fits the code around it. Its base class, continuation, result pair and unit types go by short names whose meaning is unclear. It also asks the local token store for the token with a method name that the token client no longer uses, and it reads the store as a bare field. I want it to use the standard Kotlin coroutine, Pair and Unit types and the token client's current lookup method, matching the Baidu refresh and login coroutines. Its behaviour must stay exactly the same, so that token refresh for Aliyun keeps working.

Today AliyunRefreshCoroutine is written against types with unclear names: hh.i_2 as its base, oh.p_2 as its interface, fh.d_2 for continuations, bh.y_2 for Unit and bh.k_2 for the result pair. Judging by how they are used, these are SuspendLambda, Function2, Continuation, Unit and Pair. In invokeSuspend it checks the incoming result, calls owner.localStore.getToken(4) and wraps the token as a pair with an empty string second. If anything is thrown it returns a pair of two empty strings instead. The DebugMetadata has an empty line list, so the body never suspends.

What forces the change is the token client. Its lookup is now called fetchPanToken, so the call to getToken(4) no longer lines up. The Baidu side already shows the other half of this: its localSource is changing from a private constructor property to a public one, and its coroutines now go through getLocalSource(). I reach the Aliyun store through getLocalStore() in the same way. The Aliyun data source probably needs its localStore made non-private to match, and I still need to check that. I could keep the direct field read, but once the store is an ordinary public Kotlin property, the getter is the access path that makes sense from Java.

I also switch the unclear names to the plain kotlin and kotlinx types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Pair. That way this class reads the same as the Baidu refresh and login coroutines, which are getting the same treatment. Everything else stays as it is. The argument stays 4 (Baidu uses 1). The try/catch still catches any Throwable and yields a pair of two empty strings. On success the token still comes first and an empty string second. This is also unlike the Baidu login coroutine, which lets its failures reach the caller. The Javadoc and the inline comment need to name fetchPanToken and kotlin.Pair so they do not describe the old names.

A test should check three things. With a stubbed PanTokenClient that returns a token for 4, invoking the coroutine gives Pair(token, ""). When the stub throws, the result is Pair("", "") and nothing propagates. The client is called exactly once, with 4. Running the same cases against the Baidu refresh with 1 would confirm that both sources still behave the same.